Case 0 of FlagAndValueLambda still renders ActionButton from the old SyroVioComposablesKt holder, while the app's shared ActionButton now lives with the other UI components. The account screen's button should use that shared component so it looks and behaves like every other action button.

Today case 0 calls SyroVioComposablesKt.ActionButton with the text, the flag, the action, the composer, and updateChangedFlags(number | 1). The target ActionButton in app.ui.components takes its parameters in a different order: text, then action, then three optional parameters, then the flag. Because it has optional parameters, its call also needs a defaults bitmask after the changed flags. The fix is to switch the import to ComponentsKt and reorder the arguments. I pass null for the three optional slots and a mask of 28. That mask sets bits 2, 3 and 4, so those three parameters take their declared defaults instead of the nulls. I keep number | 1 exactly as it is, so the caller's other changed bits still pass through with the low bit forced. The other cases in this lambda stay as they are.

If the argument positions are wrong, the compiler may not catch it, because the optional slots take any object. So I check the parameter order against the new declaration. A test should render case 0 and check three things: the button shows the text, it reflects the flag, and clicking it runs the action exactly once.